The SMS sender class has names that break normal Java conventions. A private helper method starts with a capital letter, and a local XML element variable is capitalized like a type. This makes the code harder to read and trips style checks. It should follow standard lowerCamelCase naming, and behaviour must not change.

The SMS class builds a URL-encoded request body and hands it to a private static helper named Send. That helper opens an HttpURLConnection and posts the data. Further down, the XML response is parsed, and the "State" child is stored in a local variable that is also called State, which reads like a class name. Both names go against lowerCamelCase, so static analysis probably flags them and readers can stumble. I'm renaming the helper to post, which describes what it does better than "send" in a class that is already about sending, and renaming the local variable to state. The null check and the comparison to "0" stay exactly as they are.

Send is private, so the only caller is the one in this class that returns its result, and that caller is the only thing that needs updating. No other file should depend on it. Because this is a pure rename, existing tests only need to compile and still pass. If a test exists, it should confirm that a response with State equal to "0" still returns true and that a missing or non-zero State returns false.